The achievement save path in `notifyDataChanged` is very hard to follow. It builds its async work and its database write from short, meaningless names, such as a call on `ze4`, an emitter cast to `zg4.a`, and a DAO reached through `gg1.c.a().f()` with fields `a` and `b`. Nobody can tell at a glance which thread does the write or what completes the stream. I want this code written against the real reactive and database types, as other save-game code already is, while keeping the same behaviour: a transactional insert off the main thread and completion delivered on the main thread.

Right now `notifyDataChanged` wraps its work in a `ze4.a(object: cf4 { ... })` block. When it is subscribed, it builds an `AchievementInfo` from `achievementId`, `achieveDataSet.joinToString()` and `collectedLevel`. It then takes a DAO through `gg1.c.a().f() as kg1`. It asserts there is no suspending transaction, opens a transaction, inserts through `dao.b.insertAndReturnId`, marks the transaction successful and ends it in a `finally`. Last, it signals completion through `(emitter as zg4.a).a()`. The chain then calls `.b(vi4.c)` and `.a(wf4.a())` before subscribing an anonymous `bf4` observer. The shape matches an RxJava `Completable`, so these single-letter types and calls probably correspond to `Completable`, `CompletableOnSubscribe`, `CompletableEmitter`, the io and main-thread schedulers, and `CompletableObserver`. Because the names hide that, a reader has to guess.

My plan is to spell each piece out. I will use `Completable.create` with a `CompletableOnSubscribe`, and call `emitter.onComplete()` directly with no cast. I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and a `CompletableObserver` whose `onSubscribe` takes a `Disposable`. I map `vi4.c` to the io scheduler and `wf4.a()` to the main thread by their position in the chain. Confirming that mapping is the main thing to check before committing. For the DAO, the neighbouring save-game classes are moving to `PaintingDataBase.INSTANCE_PROVIDER.database`, so I will reach it the same way, through `pictureDao` cast to `PictureDaoImpl`, using `db` and `insertionAdapter` in place of `a` and `b`. I keep the transaction structure exactly as it is, so a failed insert still rolls back.

One point needs a look. The accessor is called `pictureDao` but it inserts an `AchievementInfo`. I need to verify that `PictureDaoImpl.insertionAdapter` really is the adapter that accepts this entity and that the field names match. The other files use `database` on some DAO impls and `db` on others, so I can't assume which one applies here. The imports also have to follow: the obscure `com.umeng.pro` types go, `k41`, `mf1`, `xi1` and `yh1` stay, and the RxJava, Android scheduler and database imports come in.

A test should check three things. First, one achievement record is persisted with the id, the comma-separated data set and the collected level. Second, the insert runs off the main thread while completion reaches the observer on the main thread. Third, an insert that throws leaves no row behind and reaches the observer's error path instead of completion.